Data downloaded by the sync ends up somewhere the rest of the app never reads. The task-download code and the update screen save types, projects, items, floors, people and rooms into one shared "mydatabase" file. The screens that read local data open a database named after the logged-in user. After a sync the data is missing from those screens, and different accounts on one device share a single store.

Running the type download a second time also fails, because the type table from the first run is never cleared.

Synced data should land in the current user's own database, and repeated syncs should work.

Every method in TaskDataBase opens its database with a hard-coded "mydatabase" name. That covers the type tables, tb_project, tb_project_item, tb_project_floor, tb_project_person and tb_room_size, and also the small existence checks such as existsprojectforusercode and the Delpersion and DelRoom clears. NewUpData opens "mydatabase" the same way when it saves person and room pages and writes PersonDataVersion and RoomDataVersion. ReadMyData takes a different route: it opens MG.getMg().getLoginName(). So the writers and the readers use two separate SQLite files. Whatever the sync stores cannot be found by the code that displays it.

The fix is to make every writer open the same per-user file the readers use. I'll pass MG.getMg().getLoginName() at each openOrCreateDatabase call in TaskDataBase and in NewUpData. A small shared helper that returns the database would be tidier. I'm keeping the calls inline anyway, because ReadMyData already uses exactly that expression. Matching it keeps the whole project on one visible convention, and a grep for "mydatabase" will show whether any call was missed.

While checking the type download, I found a separate bug. The method drops tb_base_system_data_company and then runs "create table tb_type_one" with no "if not exists". On the first run that succeeds. On a later run in the same database, the create probably throws, because tb_type_one was never dropped. The drop should target tb_type_one, the table the method rebuilds. Once data is per user this matters more, since each user's file keeps its tables across logins. ReadMyData's delter deletes from tb_save_data_question, so I'll check that the two files agree on which tables still exist.

There are edge cases to check. First, existstable, which TaskDataBase and NewUpData both call before creating tb_project_person and tb_room_size, still needs a look. If it opens a database by its own fixed name, it will answer for the wrong file, and the "create if missing" branches will misfire. Second, the login name has to be set before any of these methods run. If MG has no login name yet, for example during a sync started before login completes, openOrCreateDatabase would get a null or empty name. Third, anything already stored in the old "mydatabase" file stays behind and is no longer read. Users will likely see empty local data until they sync again. I think that is acceptable, because the stored version columns are per file, so the first sync in the new file should fetch everything fresh. Finally, existsprojectforotherusercode asks for projects whose Usercode differs from the current one. In a per-user file that should normally come back zero, which is the intended separation.

Other screens probably still open "mydatabase" as well. Beyond NewUpData I'll search the whole project and move every remaining call. One leftover would recreate the split in a new place.

The tests should pin down four things. After logging in as one user and running the project, person and room syncs, the same data must be readable through ReadMyData and TaskDataBase's existence checks. Running the type download twice in a row must not throw, and must leave a single, non-duplicated set of rows. Data synced under one login must not appear after logging in as another. Finally, the version columns in tb_project must be written in the per-user file, so a second sync with unchanged versions does not download again.